Several UI test classes each build the same like request (and gift/vote request) by hand, while the shared helpers for it sit only in the stage-test base. Tests outside that hierarchy duplicate the code. Liking or voting as a given user should be one shared, consistent step for every app test.

Right now VideoPageTest likes the 日落 audition by looping over FRIEND and AUTHOR and filling a PraiseRequestBean (supportType "1", target id, type "1") before calling callAs, without checking the answer. HomeFeedTest repeats the same bean setup twice and hand-builds a SendGiftRequestBean in its gift helper. MeAndOthersTest extends AppTest rather than StageTest, so it keeps a private like(videoId) that uses call(). StageTest already has like and vote, but those helpers sit one level too low.

I will move like(phone, videoId) and vote(...) up into AppTest so every subclass shares one version. VideoPageTest then calls like(FRIEND, sunset) and like(AUTHOR, sunset) and drops its PraiseRequestBean import. One consequence is that like asserts a 200 code, where the old loop ignored the result. A rejected like will now fail the test early, which is probably the intent anyway. The ranking check, where the audition with more likes comes first, should still hold.